Widgets attached to a container before it has a communicator are never remembered as children. Later lookups and command routing through the container miss them. Separately, a command addressed to the container's own id can end up passed back into the container's own handler. Children should always be tracked. A command meant for the container itself should return the offset unchanged.

Right now attachChild only adds the widget to children inside the communicator-null check. So a container that is built up before it is connected silently drops its child list. Then findById, and anything else that walks children, can't see those widgets. The fix is to run the duplicate-checked add (indexOf == -1) before checking the communicator. The attach command itself stays conditional and is still sent every time when a communicator exists. I am keeping the indexOf guard rather than switching to a set, because re-attaching must not duplicate entries while order is preserved. Other code probably needs a look to see whether attaching later, once connected, resends attach commands for children that are already recorded.

In handleCommand, findById can apparently return the container itself when instanceId is its own id. Delegating to widget.handleCommand would then re-enter this same method and recurse. Excluding widget == this returns the offset unchanged.

Tests should cover several things. Attaching without a communicator must record the child exactly once, even after repeated attaches. A command addressed to the container's own id must return the offset without recursing.